The nearest-ATMs job test stops once the ATM list is checked. It never covers what a user does next: go back to the start screen and open the bank's branches from there. A regression in going back or in the branches screen after an ATM lookup would go unnoticed. Extend the job so the branches list is also checked from the same start screen, using the same location.

Today j21_nearestAtmsWithHours opens the ATM screen through the fromStarting helper with R.id.button_atms. It grants ACCESS_FINE_LOCATION, feeds in a location on Sadovaya street, and checks the rendered list: the first five texts for the nearest ATM and the last three for the Tverskaya one. The helper hides the starting activity, so the test has no handle to return to it. I replace the helper with what it probably does inline: launch with AppDriver.launch(), take it with next, click button_atms on its decor view, and take the next activity. That keeps the `starting` reference, which I need afterward.

After the ATM assertions I call idle() to let the main looper settle. Then I click button_branches on the same starting window and get the branches activity with next(starting). Permission is already granted to the application, so I only simulate the same `here` location on that activity's LocationManager. I await an adapter with exactly one entry, then lay out the list and check that the first two texts are the head office address and "Головной офис". The count check also makes sure no ATM entries leak into the branches list.